On the job detail screen, the action buttons do nothing. Applying, opening the team page, opening a related job and sharing are all handled somewhere that is not yet part of the build, so taps on them never reach navigation or sharing. Users need these actions to work as the rest of the job map comes online. Signed-out users who tap apply should go to sign-in. An apply tap should still be reported to analytics with the job id and source. If sharing fails, the user should see a short message saying so.

Right now `TaggedLambda2` handles one real behaviour: tag 2, the root screen's lifecycle observer, which is also the `default` branch. Every other tag lives in `TaggedLambda2Rest` until its classes compile. Tag 13 is the job detail's action handler. Because it sits in the parked half, any `JobDetailAction` sent through this lambda never reaches its handling. The job detail screen is becoming live elsewhere: `ScreenSwitchLambda` now builds kind 2 for it, and `DispatchTask2` gains the follow toggle. So the action handler has to come across too, or the screen renders with dead buttons.

I'll add tag 13 as an explicit case ahead of `case 2`/`default`. This keeps the existing tag dispatch and the split pattern, and gives no new class or callback. The four slots map as follows: `first` is the `NavHostController`, `second` the `SessionViewModel`, `third` the source string and `fourth` the `Context`. The argument is cast to `JobDetailAction`, which needs a new import, along with `JsonPrimitive` for the telemetry values.

The branches follow the action type:
- **Apply (`OpenApplicationAction`):** first, if a listener is registered on `ResourceEventReporter.eventListener`, send a "jd_signal_click" event in the `Jobs` lane carrying `job_id` and `source`. This is sent before any navigation. Then check `isSignedIn` on the session's `AppUiState`. A signed-out user goes to "auth/sign-in"; otherwise the route is the job's apply path with the id passed through `encodeBoundedSegment`.
- **`OpenTeamAction`:** navigate to the team path built from `teamSlug`.
- **`OpenJobAction2`:** navigate to the job path built from `jobId`.
- **`ShareJobAction`:** build a link whose host depends on whether `BuildConfig.environment` equals "prod", and hand it to `AppUiHelpers.shareLink`. If that returns false, show the localized `COULDNT_SHARE_THIS_JOB_RIGHT_NOW` toast.
- **Any other type:** call `CoroutineErrors.noWhenBranchMatched()` and return early without navigating.

Every handled path returns `Unit.INSTANCE`.

The apply check appears twice: once to gate telemetry, once to pick the route. That keeps the ordering plain, with the event always emitted before navigation. The sign-in check reads the current flow value at tap time rather than a captured flag, so a session change while the screen is open is respected. The same approach is used by the follow toggle in `DispatchTask2`. Every id and slug goes through `encodeBoundedSegment`, so odd characters cannot break the route.

Other pieces need to be in place:
- `OpenTeamAction` is now its own class exposing `teamSlug`.
- `OpenApplicationAction`, `OpenJobAction2` and `ShareJobAction` must exist with a `jobId` field. I still need to confirm they compile.
- `TaggedLambda2Rest` should drop its own tag 13 so the handler isn't duplicated. That file needs a look.
- Whoever builds this lambda with tag 13 must fill the slots in exactly the order above. The job detail wiring through `ScreenSwitchLambda` and `BonjourUtils2.JobDetailContent` probably does this, but I should check the call site.
- The class comment should now name both tags.

Tests should pin down the following:
- An apply tap emits exactly one event, with `job_id` and `source`, and only when a listener exists.
- No event is emitted for team, job or share actions.
- A signed-out apply navigates to sign-in and not to the apply route.
- Ids containing slashes or spaces are encoded in the route.
- The share host switches on the environment value.
- A failed share shows the toast.
- An unrecognised action type leaves navigation untouched.